The goods-release image upload builds its request and schedules its work through helpers with unclear one-letter names. Other upload screens are moving to the standard okhttp and RxJava calls. This uploader should match them and keep the same compression, token and background upload behaviour, so the upload path reads clearly and stays consistent.

Today uploadImage takes the user's token from MyApp. It compresses the image at the given path to 720 by 720 at quality 80 through a_2.a, which gives a ByteArrayOutputStream. It wraps the bytes with bd.create and a media type from ao.a("multipart/form-data"), passes the body to fileUpload, and ends with .b(Schedulers.d()). Those names are unclear. I read them as the okhttp request body and media type, an image compression helper, subscribeOn, and the io scheduler. The fragments and activity that upload ID photos are switching to okhttp3.RequestBody and MediaType.parse, so this uploader should use the same types.

I keep the compressed byte array here and do not send a File as the other screens do. This path resizes and re-encodes before upload, and a raw File would lose that. The 720, 720 and 80 arguments stay the same. I still need to confirm that APIService's fileUpload signature takes okhttp3.RequestBody and that the compression helper keeps its behaviour under the readable name. A test should check three things: the body carries the multipart/form-data type and the compressed bytes, the token is passed through, and the upload subscribes on the io scheduler.